Two forum problems remain. First, if I comment on a post on the first page before the next page has loaded, and then scroll to load more, a comment on the last post of the first page no longer appears under that post. The list seems to lose track of where the first page ends. Second, in 我发布的党建圈, approved posts sometimes lose their like and comment buttons when the list scrolls past a post still under review (审核中). Comments should always appear under the post they belong to. Approved posts should always offer like and comment, however far the list is scrolled.

Both problems are in ForumActivity. When a comment is sent, the activity walks forward from the commented post to the first entry whose type is not 1 and inserts a new type-1 ForumBean there. It also keeps an endPosition that marks where the loaded page ends, so a comment on the page's last post can be placed correctly. The insertion never moves endPosition. A comment added at or before that index shifts every later entry down by one, so endPosition then points one row too early. Once the next page is appended, a comment on the old last post lands in the wrong place or does not show under that post. The fix is to increment endPosition whenever the insertion index c is less than or equal to it. I prefer that over recomputing the page end from the list, because the insertion is the only point where the list shifts without endPosition knowing.

The second problem is view recycling. In each of the four item adapters, the bind code reads luntanBean.getStatus(). For type "2" it shows tvStatus and the publish date, and it probably hides zan_layout and pinglun_layout for posts that are not approved. Nothing sets those views back to visible. A holder first bound to a 审核中 post keeps the buttons hidden when it is reused for an approved post. I will set both layouts to VISIBLE at the top of the bind in all four adapters, before the status branch runs, so each bind starts from a known state. Fixing only the adapter that happens to show the bug in testing would leave the other three broken in the same way, so all four need it.

For the first fix, commentOnLastPostOfSecondPage in ForumTest is the natural place to pin it down. Before scrolling for the next page, I will comment on "帖子8" so that an insertion happens while only the first page is loaded. After the next page arrives, a comment on P2 must appear after "李娜:   辛苦了！" and before P1. A later comment on P1 must still appear after "张伟:   写得很好，继续加油！", which keeps the original slip-5 check.

The send-and-wait steps now repeat three times, so I will add a small comment helper. It clicks pinglun_layout on the row holding the post, types into message_edit, clicks send_layout, and waits until a row containing ":   " plus the text shows.

For the recycling test, I need a mix of statuses on the server. I will use MeTest.serverData to swap the fixture's status "2" for "1". I will then create eight extra posts, open llMyDangJianQuan from the me tab, and wait until the adapter has more than ten items.

Recycling only happens under layout, so the test will repeatedly measure the list and lay it out at 1080 by 600. It scrolls down 250 pixels per step for the first 30 steps and back up for the rest. For every child whose texts contain "审核", the visibility of zan_layout and pinglun_layout must match whether the row says "审核成功". The test also counts unapproved rows seen and asserts that count is above zero. Without that, a fixture in which no posts are pending would pass without checking anything. The edge case that matters is a holder reused across a status change in either scroll direction, which the down-then-up pass covers.